The yes/no choice composable takes its colors as chip colors, but it is drawn as a radio-style choice. Callers have radio button colors, so the types do not match and the control cannot be styled the way the rest of the UI is. It should accept radio button colors.

Right now YesNoChoiceContent declares its `colors` parameter as ChipColors and imports that type from material3. The control offers a choice between yes and no, and what fits it is RadioButtonColors. Its callers probably already build RadioButtonColors, so the signature is what is wrong. I am changing the parameter type and the import, not converting colors at each call site, so the composable's contract says what it really draws with.

Reading selected and unselected colors out of RadioButtonColors probably means touching members the library keeps internal. So I am putting the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, the same as most of the other files in this set. I still need to check every call site and every place in the body that reads `colors`, because chip color accessors do not exist on RadioButtonColors. A test should render both the yes and no states, enabled and disabled, and confirm the radio colors show in each.